The label-sync managers still show their toasts through DzToast, while the rest of the common library is meant to go through one shared toast utility. Refresh and sync messages ("refreshing", "nothing to refresh", sync begin, progress every fifth success, sync end or partial-failure) should go through that shared utility in this course-account manager and in its sibling managers. The point is one consistent toast path across the app. The messages, their wording and the conditions under which each appears must stay exactly as they are now.

Right now this manager imports DzToast and calls DzToast.show in six places. Two calls pass a bare string resource, for the "refresh now" and "refresh none" messages. Four calls pass a string already formatted through ResourceUtils.getString: sync begin with the waiting-template count, the progress message, and the two end messages. The end message depends on whether nRefreshedCount reaches nTemplateCount. The same pattern repeats almost line for line in CablesManager, PhotosManager and CNTCourseAccountManager, so they all need the same treatment in one pass. A grep afterward should confirm that no DzToast reference is left in those managers or in the other files that use it.

I'm going to switch to ToastUtils as a straight swap at each call site: same arguments, same surrounding conditions. That means I need ToastUtils in com.syrovia.common to offer both a resource-id overload and a string overload of show, and I have to check that before relying on it. I considered routing everything through ResourceUtils.getString so only a string overload is needed, but that would change the calls that pass a bare id for no benefit. Wrapping DzToast inside the new helper would leave two entry points around, which is what this work is trying to get rid of.

The edge case I care most about is threading. Several of these calls run inside request callbacks, such as the per-template completion handler and the cloud-list result. I need to confirm that ToastUtils posts to the main thread, or is safe to call off it, the way these callers currently assume DzToast is. Behaviour while the app is in the background is worth a look too, and so is whether rapid successive toasts replace each other or queue up. The progress toast can fire right before the end toast, so that matters. None of the logic changes. The gates stay put: the progress toast still needs `succeeded` and getRefreshedCount() % 5 == 0, "refresh none" still needs needToast, and the "refreshing" toast still needs a non-null sCurrListRequest. The ordering of clearing the request group before the broadcast also stays as it is.

A test should pin down which message appears for each scenario. A list result of 0 with needToast set shows msg_label_refresh_none and stays silent without needToast. A created request shows msg_label_refresh_now. A full sync ends with DzDataController_label_sync_end, and a partial one, for example 8 of 10, ends with msg_label_sync_end2 carrying 8 and 2. A progress toast appears at every fifth success, such as 5 and 10. Comparing against the current DzToast behaviour with a fake toast sink would catch any change in wording or ordering.